When a rewarded video ad fails to load, it is never requested again. From then on, every time the game asks for a video to revive the player, nothing is shown and Unity gets no reply at all. A failed load should be retried the next time the game asks, so that a later request can show an ad.

Today sp_ads only checks rewardedAd.isLoaded(). If that is false it logs "The rewarded ad wasn't loaded yet." and returns. A load that failed is not retried, so one network hiccup at startup leaves the activity without an ad for the rest of the session. I considered retrying inside the failure callback, but that could loop on a persistent error. Instead, the not-loaded branch of sp_ads calls load_spads(). The current request still gets no ReliveFromJava reply, which the existing comment already notes, but the next request has a fresh ad to show. I am updating that comment to say a new ad is requested in this case.

The test needs to pin down that the retry happens only because the game asked. It replaces activity.rewardedAd with a RewardedAd subclass that reports onRewardedAdFailedToLoad on its first loadAd and delegates to the real load afterward. It then calls load_spads(), calls playVedio(1), idles the main looper, and asserts that rewardedAd.isLoaded() is true. I am assuming playVedio(1) ends up in sp_ads. That still needs a look.